The category loading callbacks name their CategoryRequest argument "queue". This covers onItemStart, onItemEnd and onItemError, both in the MusicItemListener interface and in BaseCategoryFragment. The object is a request, not a queue, so the name misleads anyone reading or implementing the listener. The parameter should be named for what it is, with no change in behaviour.

Today onItemStart passes its "queue" argument to categoryAdapter.setDataSource. onItemEnd hides the progress and network-error views, then shows dataEmptyView or hides it depending on whether getItemCount() on that argument is greater than zero. onItemError hides the progress and empty views and shows networkErrorView. The type is CategoryRequest throughout, so the name "queue" is simply wrong and suggests semantics the object doesn't have. I'll rename the parameter to "request" in all three overrides, along with its uses inside onItemStart and onItemEnd. I'll make the same rename in the MusicItemListener declarations so the interface and its implementation read alike.

Java parameter names aren't part of the method signature, so callers and other implementers compile unchanged. Any other listener implementations may still say "queue", and they are probably worth a look for consistency. Nothing in the logic moves, including the greater-than-zero empty-view check, so existing behaviour tests should pass without change. No new test is needed.